On a first start, once a pack has been set up and the first cigarette is recorded, the chart appears, but the fullscreen button stays hidden. So users can't open the chart fullscreen until some later point. The button should appear whenever the chart is shown.

In MainActivity, two places attach chartView to chartLayout. One is the chart-drawing path, which removes the old views, adds the chart and makes the layout visible. The other is the resume-time path, which re-attaches the chart and wires OpenFullscreenClickListener onto image_fullscreen. Neither of them makes image_fullscreen visible, so if it starts out hidden, it stays hidden. That is what happens on a first start: it is GONE until the first cigarette produces a chart. The fix is to set image_fullscreen visible right where the chart is attached, in both places. I'll use the same numeric setVisibility(0) style the neighbouring code uses. Whoever hides it at startup probably needs a look, to make sure nothing hides it again after a chart exists.

Then I'll pull the smoked-dialog steps in MainScreenTest out into a smokeNow helper. With that, I'll add a test that goes through the first start with no packs: fill in ManagePackActivity, resume the main screen, and check image_fullscreen is GONE. After one cigarette it should be VISIBLE, and clicking it should start FullscreenActivity.